Saving an ItemTabelaPreco whose key already exists in the local table fails with a constraint error, so re-syncing price table items means a row that is already stored cannot be saved again. When a conflicting row exists, the new one should take its place instead of aborting.

Right now the insert adapter for ItemTabelaPreco builds an "INSERT OR ABORT" statement, so any conflict on a constraint, such as the primary key `id`, throws instead of writing the row. The `id` column goes through nullif(?, 0), so an entity with id 0 gets a fresh key and never conflicts on `id`. An entity that already carries a non-zero id that matches an existing row makes the insert abort. Callers that re-insert items they already hold, probably after a sync, hit that.

I'm switching the conflict strategy to OR REPLACE and updating the comment beside it. Keeping the same insert adapter and one statement avoids a separate update path or checking for existence first. REPLACE deletes the old row and inserts the new one, so any columns not in the column list would be lost, but all seven columns are listed here. Whether foreign keys or cascades elsewhere react to that delete still needs a look.

A test should insert an item, insert it again with the same non-zero id and changed `preco`, and confirm there is no exception, a single row, and the updated value. It should also confirm that id 0 still produces a new row.